When a plugin call fails in JsBridge, because the action's method cannot be found or because execution throws, the page gets an error callback but the call stays recorded as a running plugin. Failed calls should no longer count as running, so the plugin manager's bookkeeping matches reality.

Today JsBridge dispatches a JsMessage to a plugin. On NoSuchMethodException it logs, sends a 50002 error through execJsCallback and calls destroyCallback. On any other Exception it logs and sends a 99999 error. In both paths mPluginManager still holds the call as running, probably because the normal removal happens when a plugin finishes its work, and a thrown call never finishes. I'll call mPluginManager.removeRunningPlugin(plugin, jsMessage) in each catch before the error callback. Putting it in a finally block would be wrong, since successful async calls still need to stay registered until they complete.

I still need to check that removeRunningPlugin handles a call that was never registered, in case the failure happens before registration. Related to this, BasePlugin's bindButton now answers a bad "keycode" with sendError instead of only logging it. A test should make each failure path throw and assert that the running-plugin entry is gone and that exactly one error callback fires.